The adapter's helper that clears the organization search row and the organization result rows has a misspelled name, "Affiliaton" instead of "Affiliation". It works correctly, but the typo makes the method harder to find by search and looks careless to anyone reading the YES/NO/NA radio handlers. The method should be correctly spelled everywhere it is declared and called, with no change in behaviour.

The private method removeAffiliatonItems builds a new list that keeps every AccountPersonalItemType that is not an OrganizationSearchViewModel or an OrganizationViewModel. Its doc comment says this drops the search row and all organization result rows while keeping everything else in order. Three places call it. The YES handler calls it before it appends a fresh OrganizationSearchViewModel and sets orgViewPosition to list.size() - 1. The NO and NA handlers call it after they set areYouCatholic, and those handlers only run when not binding and when the button is checked. The only problem is the spelling of the name.

Because the method is private, the rename stays inside this class. I only need to update the declaration and the three call sites, and nothing else should depend on the name. I still want to grep the project for the old spelling to catch any leftover reference, such as a comment. A plain rename is the right scope here; restructuring or inlining the helper would mix a cosmetic fix with a logic change. No new test is needed beyond the existing build compiling. If there are tests for toggling YES then NO, they should still show that the organization rows are removed and the other items keep their order.